The comment-count "more" link in the label section sometimes shows the wrong number. When a row is recycled while a comment-count request is still in flight, the late reply overwrites the link with another item's count. The section can also crash when the init params have no "body" object. The link should only ever show the count for the asset it currently represents, and missing init data should be tolerated.

The view holder binds the `more_text` view and starts a `CommentCountsObject` request using `more.optString("assetID")`. In `commentCountsSuccess`, the callback writes the count plus the `mglayout_tiao_comment` string straight into the `moreText` captured by the closure. Item views are probably recycled, so a slow response for an earlier asset can land after the view has been rebound to a different label. It then shows a stale count. Separately, `initParams.optJSONObject("body").optJSONObject("data")` throws a NullPointerException when "body" is absent. Only `initParams` itself is null-checked.

My fix is to tag `moreText` with the asset ID it is being bound to and check the tag in the success callback before writing. I clear the tag to null on each bind, before the second-label branch runs. That way a view rebound to a label with no comment request rejects any old response. Cancelling the previous request would also work, but `CommentCountsObject` probably exposes no cancel, and the tag check stays local. The failure path leaves the text unchanged, so it needs no guard. For the NPE, I read "body" into a local and pass null for the data when it is missing. This assumes `ShortVideoExtraObject.getContentType` accepts null, which still needs a look. A test should rebind a view to a second assetID before the first callback fires and assert that the first count is ignored. It should also bind with initParams lacking "body" and confirm nothing throws.